The action-bar library has consolidated its builder and action types, so this webview activity no longer compiles against it: it still uses the old normal-package builder and the old action type for its close button. It needs to build against the current API while still showing a CLOSE action.

Right now onBehavioursCreated in WebviewActivity builds a NormalActionBarBuilder, passes ActionBarAction.from("CLOSE") to withAction, and casts the result back. It then hands the builder twice, along with the behaviour collection, to a helper whose name, com.google.android.play.core.review.b.t, is unclear. Across the codebase, callers are moving to ActionBarBehaviour.Builder, the Kotlin ones with ActionBarType.of. Those old imports probably no longer resolve, which would break this file.

The smallest move is to import ActionBarBehaviour.Builder under the alias NormalActionBarBuilder, so the variable, the cast and the helper call stay as they are. The action then becomes ActionBarType.of("CLOSE"), passed to withAction. Some other screens use withActionItem, but this one already calls withAction, and the new Builder still offers that method, so I keep it. The string "CLOSE" does not change. A test should check that the built action bar still shows a close action and that this activity compiles against the new builder.